The swipe screen's empty-stack card and the daily-like-limit card cannot be used from the rewritten swipe screen content, which now lives elsewhere. Both views need to be reachable from other swipe files so the screen can show them when the feed runs out or the like limit is hit.

Right now EmptyStackView (it takes isLoading, hasActiveFilters and onRefresh) and LimitReachedView (it takes onOpenVip and onDismiss) are declared private, so only this file can call them. The swipe screen content is being rebuilt around filters, a likes count, top match tiles and report or gift targets. Its composition sits in another file and needs to show these cards. Other helpers are moving the same way: FiltersSheet, swipeCardFling, swipeOffset and rotateSwipeCard all lose their private modifier. I want the same treatment here for consistency.

I'm choosing to drop the modifier and leave the default public visibility, not internal. That matches how the neighbouring helpers are changed. I won't move the composables into the screen file, which would copy the layout. The bodies and signatures stay as they are, so the rendering of the cards doesn't change. Any test only has to confirm that the screen shows the empty card when the feed is empty and the limit card when swipesLimitReached is set. I still need to check that no other file already declares a top-level composable with either name in the same package, because making these visible could then clash.